When I open the duplicate-photos category in the storage cleaner, no copies come pre-selected. Before I can delete anything I have to tick every redundant copy by hand, even though the app already marks one copy in each group as the best pick. The screen should open with every copy except each group's best pick already selected. The subtitle, the selected size and the delete action should all reflect that selection, so that one tap on delete removes the extra copies and keeps the best one. Later reloads should not undo the user's own changes to the selection.

Today the view model's init just calls refresh(). refresh() rebuilds the selection from the previous state's selectedIds, keeping only the ids that still exist. On the very first load there is no previous selection, so the duplicates screen starts with nothing selected. DetailActivity makes this worse on its own side. When the items are duplicate groups, it flattens them into itemList, keeping only the non-best-pick items. It never looks at the model's selection, so its selectedItems, the items' isSelect flags and selectedCount stay whatever they were.

The first load needs different selection rules from a reload, so I don't want to change refresh(). refresh() also runs after a deletion or any other reload. There the user's current choices must survive, filtered to ids that still exist. If refresh() reselected everything but the best picks, it would discard the user's manual unticks every time. So init gets its own path. It publishes a loading state with an empty selection, then runs categoryDetail on the IO dispatcher inside runCatching. If that fails, it publishes a null detail with an empty selection. Either way it then shows the items. My understanding is that categoryDetail's first-load publish is what seeds the selection with every duplicate except the best picks. I should check that it really does this, rather than assume it. The when-expression that picks duplicateGroups, flatItems or an empty list is now needed in two places, so I'll pull it into a private showItems helper used by both init and refresh().

On the activity side, the duplicate branch should mirror the model rather than decide its own selection. Keeping the selection in the view model means it survives recreation, and there is a single source of truth for the count and the size. After rebuilding itemList, I'll read viewModel.uiState's selectedIds, defaulting to empty. Then I clear selectedItems and set isSelect on every MediaItem to whether its id is in that set. That means false as well as true, so stale flags from a previous pass get cleared. Finally I collect the selected ids and update selectedCount. Best picks are not in itemList at all, so they can never end up selected here.

Edge cases: a failed load should leave nothing selected, not a stale set. An empty category should still produce an empty list. A group whose only member is the best pick contributes nothing to the selection.

The test should build a real duplicate group. I'll write three identical JPEGs, pad each to 1 MB and give them increasing modification times, so the newest is the best pick. They get registered through the fake media provider, and both media read permissions are granted. It then opens the dashboard, taps the first card and opens the detail screen from the started intent. It should wait for the subtitle to read the plural for two selected items, then check that the selected ids are exactly image_41 and image_42 and that the size text reads 2.0 MB.

The test then taps delete and idles the main looper. It asserts that the system was asked about exactly two URIs, and plays the system's part by deleting those URIs itself. It delivers RESULT_OK to the last intent-sender request and waits for the activity to finish. At the end the two older files should be gone and the best pick should still be on disk. That pins down the pre-selection, the activity mirroring it, and the delete honouring it, all in one flow.